The view binding for the dashboard header does not compile. Its lookup method takes a parameter called `view`, and the layout also has a child with the id `view`, so the lookup declares a second variable with that same name. Even setting that aside, the lookups and the root cast would not use the header root as intended. The weather indicator is also exposed only as a plain View, so callers cannot use its own API without casting. We want the header to bind correctly, with the weather indicator typed as the dashboard indicator widget.

Right now `DashboardHeaderBinding.bind(View view)` walks the header's child ids in order: clickableArea, hintView, navigationIcon, primaryText, secondaryText, statusIcon, statusText, view and weatherIndicator. It looks each one up with `ViewBindings.findChildViewById(view, id)` and breaks to the missing-id path on the first null. That path resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". On success it builds the binding with `(LinearLayout) view` as the root.

The root cause is a name clash. The layout has a child whose id is literally `view`, so the binding declares a local `View view` for it. That local has the same name as the method parameter. Java rejects a local that redeclares a parameter in the same method, so the class does not compile at all. Suppose the shadowing were somehow allowed. The `view` lookup, the later weatherIndicator lookup and the root cast would all refer to the wrong object. The other binding classes in this batch, such as SnackbarErrorBinding, NavigationBarIncludeBinding, SubscriptionDetailsBinding and CommonViewsBinding, keep the `view` parameter without trouble. None of them has a child id named `view`.

The clash could be fixed in two ways: rename the child's field, or rename the parameter. I am renaming the parameter to `bindingRoot`. The public field `view` and the constructor's `view` argument match the layout id, and callers probably reach the field by that name. Renaming it would ripple into call sites and drift from the id-to-field naming every other binding follows. The parameter name is purely internal, so changing it touches nothing outside this method. Every lookup now passes `bindingRoot`, as do the root cast and the resource lookup in the error path. That ensures the children are looked up under the header root and the error message resolves names through the right view. The local `view` then only ever means the child view, and the constructor receives it as before.

Separately, `weatherIndicator` is declared as a plain `View` in the field, the constructor and the lookup. The header uses the project's `DashboardIndicator` widget there, so I am typing all three as `DashboardIndicator` and importing `com.zenbetor.vicare.view.DashboardIndicator`. `findChildViewById` is generic, so the lookup simply infers the narrower type. I still need to check that the `weatherIndicator` element in the dashboard_header layout really is that widget. If it is not, binding would fail with a ClassCastException at runtime instead of a clean missing-id error.

Other code needs a look too. Callers that cast `weatherIndicator` to the indicator type can drop the cast. Anything that builds `DashboardHeaderBinding` directly must now pass a `DashboardIndicator` as the last argument. The lookup order and null handling stay as they are, so a header missing any of the nine ids still fails at the first absent one, in the same order.

A test should bind an inflated dashboard header and check three things. `getRoot()` returns the header's root LinearLayout. The `view` field is the child with id `view`, not the root. `weatherIndicator` is a `DashboardIndicator` instance. A second case should remove one id, for example `statusText`, and check that the NullPointerException message names that resource. That confirms the error path resolves names through the root.